The player's UI state has no record of how subtitles are drawn. Code that resets the subtitle display mode when subtitles are turned off has nothing to read or reset. The state should carry the subtitle display mode, defaulting to the same mode the settings default to, so the player starts consistent with settings.

Today PlayerUiState holds subtitle timing fields and ends with playbackIssueReportsEnabled, defaulting to false, but has no subtitle display mode. One callback path, the unclearly named androidx.lifecycle.r_2 with kind 11, resets the display mode when subtitles are off. Because the mode isn't in the state, that path has no field to copy or compare, so it can't compile or act. I'll add a subtitleMode field of type SubtitleMode and default it to CUES. AutoplaySettings probably uses that same default, and the player probably builds with it. Keeping the two defaults equal means a fresh state doesn't disagree with settings before they load.

I'm adding a field to the data class instead of deriving the mode from settings each time. The reset needs a value it can write through copy(), and a derived property can't be written. Because the field has a default, existing PlayerUiState constructions stay valid. I'll use the fully qualified type name rather than adding an import, which keeps the change to this file small. Whatever sets the mode from loaded settings still needs a look.

A test should pin down three things. A default PlayerUiState reports SubtitleMode.CUES. That value matches the settings' default. A copy that changes only subtitleMode leaves the other fields untouched.